The company row view holder for the redesigned list item is called CompanyViewHolder2. The name says nothing about what the class is, and it sits next to the older CompanyViewHolder, which is easy to confuse with it. Please rename it to CompanyViewHolderRedesign so the name matches the redesigned row layout it binds. Every caller, the injection wiring and the click dispatch should keep working with no change in behaviour.

ClickDispatchListener forwards clicks in two ways. Kind 0 goes to InputFieldWrapper2Impl.handleInputClick with a TypeAheadController target. Every other kind casts the target to CompanyViewHolder2 and the payload to CompanyModel, then calls the static invokeItemClick. The class doc and the inline comment both name CompanyViewHolder2. This is a pure rename of the holder, so this file needs a new import, new casts and a new static call, and both comments should be updated so they stay accurate. The dispatch logic stays exactly as it is, including the late ClassCastException when a target and payload are mismatched.

Other places must move in lockstep. That means the holder class and its self-reference in the init injection call, and the injectTo overload in BaseActivityComponent. It also covers the `is` checks and constructors in CompaniesRVAdapter and FavoritesCompaniesRVAdapter, and the generated-style MembersInjector, whose class name must follow the holder's name. The old CompanyViewHolder is a different class and keeps its name. A typealias or deprecated subclass would leave two names alive, so I'd rather rename outright. A build plus a click on a company row in both adapters should confirm nothing is left over. A check that injection still fills favoriteManager and metaDataManager would also help.